The range picker has three faults. If the server's range labels include no grades, or no scopes, opening the picker crashes instead of showing what it can. If the catalog request fails after the user picks a new grade and term and confirms, the picker still shows the new picks, though the catalog shown is for the old range. In the studied-articles list, hiding and then showing the studied section again puts its header in the wrong place instead of above its rows. Each case should behave sensibly and be covered by a test.

When the labels load, SelectRangeActivity fills tvRight. For the first scope (posRange == 0) it joins it.scope[posRange], it.grade[posGrade] and it.semester[posSemester] with slashes. For any other scope it shows it.scope[posRange] alone. Nothing checks for empty lists, so an empty grade or semester array fails in the first branch. An empty scope array fails in both. The fix is to build the full path only when all three lists are non-empty. Otherwise tvRight falls back to the scope label via getOrNull, and to an empty string when there are no scopes. I prefer this over hiding the picker or guarding the whole observer, because the user still sees whatever label exists.

To test this without a new server fixture, I reach into the running Server's private data object by reflection and replace rangeLabels' grade entry with an empty array. I open SelectRangeActivity from module 3's flSelectRange, wait for labelSuccess, and expect tvRight to read 课内. Then I also empty scope, open it again, and expect an empty string. The first activity is finished between the two opens so they don't overlap.

For the failed catalog request I stop the server, open the grade panel through tvRight, and tap 四年级, 下册 and 确定. Once selectRangeDataFail has a value, frgGrade and rgTerm should both be back at index 0, the range shown before. The confirm handler reads checkBean from rgRange, frgGrade and rgTerm before requesting. The failure path probably doesn't reset those groups, and it still needs a look. The restore has to use the selection held before confirming, not whatever the groups hold now.

The header bug is in HadStudyAdapter. With setInitHasStudyData(true) and two studied rows, calling setHadStudyGone(true) and then setHadStudyGone(false) should give a header entry (empty articleId) followed by P301 and P302. The re-show path probably appends or mis-inserts the header after the rows, so I still need to check how it rebuilds data. The test asserts the exact articleId order, which fixes both where the header sits and that no row is duplicated or lost.